fetchBitmap is meant to log a failure and hand back null, but a malformed image address makes it throw instead, which can crash whatever loads the image. A bad address should be handled like a network error: logged, with null returned.

Today fetchBitmap builds a URL inside its own try block. When the constructor throws MalformedURLException, the method prints the stack trace and carries on with imageurl still null. The next try then calls imageurl.openConnection(), which throws a NullPointerException. That try probably catches only IOException, so the null pointer most likely escapes to the caller, even though the method comment promises that failures give null. A null or empty url is already skipped by the outer check and returns null, so only a non-empty but malformed string reaches this path.

The smallest fix is to return null right after logging the MalformedURLException. I could instead guard the connection code with a null check on imageurl, or merge both steps into one try, but an early return states the intent plainly and leaves the connection and decoding logic unchanged. I also update the method comment so it names malformed addresses as a logged, null-returning case. A test should pin down that fetchBitmap called with a string that is not a URL returns null without throwing, and that null and empty input still return null.